The edge map type is named `EdgeDoubleMap`, yet it holds any value per edge: booleans, ints, doubles and objects. The name misleads readers of the API and sits oddly beside `NodeMap`. Give the edge map type a general name that matches the node map across the library, the layout code, the apps and the tests, with no change in behaviour.

In this router the fields `keptEdges`, `skipEdges` and `edgeInfo`, and the `skipEdges` and `keptEdges` fields of the nested `LayoutState`, are all typed `EdgeDoubleMap`. The name suggests a double-only map. Elsewhere the same type holds flags through `setBool`/`getBool`, ints through `setInt`, and arbitrary objects, and `createEdgeMap()` returns it. The node-side counterpart is plain `NodeMap`, so `EdgeMap` is the symmetric name. I could keep `EdgeDoubleMap` as a deprecated subtype or alias, but two names for one type would linger. A clean rename across all callers is simpler, since the library and its users change together here.

In this file only the import and the five declared types change. The assignments from `createEdgeMap()` and the calls on these maps stay valid as long as the renamed interface keeps the same methods, which I still need to confirm. Every other reference must move too: `EdgeMapAdapter`, `MapWrapper.edgeMap`, `DefaultGraph`, the `setEdgeValues` and `setPinnedEdges` signatures, `ShortestPaths`, and the fully qualified uses in tests. The existing tests that store bools, ints and doubles in an edge map should still compile and pass after the rename.